The data binding classes for several layouts, including the blind box open popup, refer to their layout ids through `R.layout_2` instead of `R.layout`. The standard generated resource class puts layout ids under `R.layout`, so these references probably fail to compile or point at the wrong place. The inflate and bind helpers of each binding should use the layout's normal resource id so the popups and screens build and inflate correctly.

In PopBlindBoxOpenBinding, the `inflate` overload with root and attachToRoot passes `R.layout_2.pop_blind_box_open` to `inflateInternal`. So does the overload without a parent, which passes null and false. The `bind` overload passes the same id to `bind`. I'm not sure why `layout_2` is used. Layout resources normally live under `R.layout`, so this is probably why the build or the inflation goes wrong. The id matters: it decides which binding class is built, and the cast in `bind` only holds when the id matches the view's real layout. I'll change all three references to `R.layout.pop_blind_box_open` and leave the arguments and the casts as they are.

The same bad reference is in the sibling bindings: PopFriendRelationBinding, PopSendFirendInviteBinding, FragmentRankingListHomeUserBinding, DialogSkillBinding and ActivityPhoneBinding. Other binding classes probably have it too, so I'll search the whole project for `R.layout_2` and fix every match. Replacing each one with `R.layout` is cleaner than adding some alias for `layout_2`, because the layout files are already registered under the usual resource type. A check should confirm that the module compiles. Each binding's `inflate` should return an instance of its own type. Calling `bind` on the root of the matching layout should give back the matching binding class, not a different binding type.